On the saved-results screen, the notice row at the top shows up empty. The adapter hands the notice item to its holder, but the holder throws the item away, so the notice text never reaches the layout. The row should show the notice text it is given.

Right now `NoticeViewHolder.bind` passes the raw item to `C_2.a`, whose purpose is unclear. It then calls `bindData(null)`. That means variable 3 on the binding is always cleared. `ItemNoticeBinding.bindViews` casts `mItem` to `NoticeItem` and falls back to an empty string when it is null, so the row renders blank. The adapter sends `NoticeItem` instances to this holder because of its `is NoticeItem` view-type check. The item is already the right type, so it only needs to be passed through.

I'll cast the item to `NoticeItem?` and hand it to `bindData`, and drop the `C_2` call and its import. I'm choosing a nullable cast over a safe cast (`as?`). A null item still clears the row, but an item of the wrong type throws instead of showing a silently blank row, which would point to an adapter mistake. Variable 5 still receives the holder. Whether variable 3 actually feeds `mItem` in `BaseBinding` still needs a look. A Robolectric test should open `CalculationResultActivity` and assert that the notice row's `TextView` shows the `notice_load_result` string.